Several tab and pager view models still hold a config-scope object that they obtain through one-off helpers, such as the home view model's `job` field. These fields should expose the view model's tagged effect stream, so all screens observe one-off effects the same way and no longer depend on the config-scope type.

In MainHomeViewModel, `job` is typed as ConfigScope and set from `createJob()`, and the import of app.config.ConfigScope exists only for it. The sibling view models do the same with their own helpers: PagerNewProductViewModel uses `obtainConfigScope()` and ProductDetailCouponViewModel uses `createRepository()`. Each screen builds its own scope object, even though what callers probably need is a stream of one-off effects to collect. I will keep the property name `job`, so code that reads it does not have to be renamed, and change its type to SharedFlow<Tagged>, initialised from `effectFlow()`. That means replacing the ConfigScope import with imports for kotlinx.coroutines.flow.SharedFlow and app.base.ui.Tagged.

Other code that reads `job` as a ConfigScope will stop compiling, so those readers still need a look. The same change has to go into the other two view models so all three stay consistent. A test should check that an effect emitted by the view model reaches a collector of `job`. It should also pin down whether a collector that subscribes late misses earlier effects, which depends on how `effectFlow()` sets up replay.